When the receiver rolls over to a new day, this month's mobile usage total leaves out the day that was just archived. The month sum should include that day, so the stored monthly figure matches the recorded daily values.

The receiver stores the finished day's totals into the `datae` editor, keyed by interface number plus `prevdate` and divided down to megabytes. It then computes the month sum from `monthstart` onward, writes `thismonthmob`, and only after that commits `datae`. The month sum reads the per-day values back, probably from the same preferences that `datae` edits. Until the commit those values are only pending, so the read gets the old value or the default for the day just recorded. That day drops out of `thMonthUsed`.

The fix is to commit `datae` right after the day values are stored and before the month loop begins. Then the read sees them. I use a synchronous `commit` rather than `apply`, though `apply` would also make the data visible to the next read, since it updates the in-memory preferences at once. Nothing else in the flow changes: `edit` is still committed after `thismonthmob` is set. A test should fire the date-change path and check that `thismonthmob` includes the day just archived.